Generic composable-lambda helpers such as rememberMemoized, showUserAvatars and showEpisodeOffBanner sit under a comments-specific helper class. Screens unrelated to comments, like page content, settings and toggle buttons, call them there. That is misleading and couples them to the comments feature. They should live under a general, neutrally named home instead.

In PageContentLambda the action button's content slot is built with CommentsHelpersKt.rememberMemoized. It takes a group key, a SemanticsLambda wrapping the extra string and title, and the composer. Nothing about that call relates to comments. The same helper and its siblings are called from ComposableScreenLambda, ToggleButtonContent and SettingsComposableLambda. So the owning class's name no longer describes what it holds. I am moving these functions to ComposableLambdas and repointing every caller.

The behaviour must stay identical. The key -1304444730, the lambda instance and the trailing arguments 114843648 and 8 to actionButton all remain as they are. Only the owner changes. Because the group key is unchanged, remembered state should survive recomposition the same way. I still need to search the project for any remaining CommentsHelpersKt references so nothing breaks at link time. A test should check that the action button still renders its semantics content and that the memoized lambda is reused across recompositions.